The recommended-book grid and the reward (DaShang) grid inflate the same cell layout, but each adapter keeps its own view holder and its own copy of the cover-loading logic. That logic includes the fallback to the default cover when there is no URL. Two copies can drift apart, so one grid could start showing a previous book's cover in recycled cells. The cell binding and cover handling should live in one place for both grids.

Today AnswerRecommendAdapter and DaShangGridViewAdapter both inflate item_answer_recommend_gridview. Each declares its own inner, non-static ViewHolder with the same four @ViewInject fields. The only difference is that the image field is named bookUrl in one and bookImage in the other. Each getView also repeats the same Picasso branch. When the URL is non-empty, it loads the URL with ic_book_default as the error image. Otherwise it loads ic_book_default directly, so a recycled convertView never keeps the old cover.

I will pull that branch into a static package-level showCover(Context, String, ImageView) on AnswerRecommendAdapter. I will also make its ViewHolder a static nested class so DaShangGridViewAdapter can create it without an outer instance. DaShangGridViewAdapter then drops its own holder and the now-unused imports. It uses holder.bookUrl for the image and still hides bookAuthor and reward. I am keeping the helper on the existing adapter instead of a new utility class because both grids bind this exact cell. A test should check that an empty or null URL still loads the default drawable into a reused cell, and that the reward grid still hides the author and reward views.